In the abstract equipment entity data holder, the loops over removed class assignments use a loop variable named `remassignmentstoremove`. The name is hard to read, wrongly implies a collection, and hides that each iteration handles one removed assignment. The code should read plainly, with a clear singular name, and its behaviour must stay exactly the same.

The method copies `classesToEntityAssignmentSupport.getPersistentAssignments()` into the list `removedAssignments`. It then loops over that list twice. The first loop tries `lockClassTemporarilyForDeletion` for every class and calls `removeAssignedClass` when locking succeeds. Locking is attempted even after one has failed, so every failure reaches `validationMessages`. The second loop runs after `clearTemporaryAssignmentChanges` and asks `MDTEditorMasterController` to refresh each class in the current search model. Both loops bind each element to `remassignmentstoremove`. It is unclear what that name was meant to convey. It reads like a plural and makes the loops harder to follow than they need to be.

I'll rename the variable to `removedAssignment` in both loops. That is the singular of the list name, so each loop reads as a plain per-element traversal. This is a pure rename inside loop scope. Only the variable's own uses change, and no signatures or call order move. The lock-then-remove condition and the refresh after persistence stay as they are. The same kind of cleanup is going on elsewhere, for example an unclear `AutoWaitCursor` variable name in `EDBAboutAction`. No new test is needed. Existing tests covering removal, lock failure collection and search-model refresh should pass unchanged.